When a CupboardFrame is disposed, it disposes its five rail and panel point clouds directly, even though it got them from the shared UI batch loader. The loader still tracks these assets afterwards. Disposal should release them through the loader so its bookkeeping stays consistent.

CupboardFrame gets bottomRail, topRail, backPanel, horizontalDoorRail and traverseRail by path from MapController.getUiBatch().get(...). Its dispose() then calls dispose() on each cloud directly. That bypasses the loader. The loader probably keeps holding references to assets that are already destroyed, and any other user of the same path could be handed a disposed cloud. Reference counts would also never drop. The right owner for the release is the loader, so dispose() should call unload on each path.

The object fields don't keep the paths, so I'll save the five path strings in a private array right where the clouds are fetched. Then dispose() loops over that array and unloads each entry. I keep the same order the old code used. One edge case: if dispose() runs before the clouds are loaded, the array is null and the loop would throw. The old code had the same problem with its null fields, so behaviour there does not change. A test should check that after dispose() the loader no longer reports these paths as loaded. It should also check that a second frame sharing a path still gets a valid cloud while the first frame's reference is released.